The parameter names of `ImageUtil.drawEdgeStrips` read as if it steps through animation frames. In fact it picks rows from a strip image and draws one at the left edge and one at the right edge. The names should describe that, so callers can pass the right values. Drawing must not change.

Right now the method splits the image height by `frameCount` into equal rows. If `prevFrame` is nonzero, it draws row `prevFrame - 1` at x 12. If `nextFrame` is nonzero, it draws row `nextFrame - 1` at x `areaW - 12`. Both use y `areaH - 1`, transform 0 and anchor 33. Those values are row selectors for a left and a right strip, not previous and next frames. So I'm renaming them to `leftRow` and `rightRow`, and renaming `frameCount` to `rowCount`. The fourth parameter, `cursor`, is never read, and `rowHeight` is the name I'll give it.

I'm only renaming, not reshaping the method. Dropping the unused parameter or changing the order would force every caller to change, and the Java calls are positional, so renames leave callers untouched. The arithmetic and the "0 means skip" convention stay as they are. A null image still draws nothing. Even after the rename, the method computes its own height and ignores `rowHeight`; that parameter is still a candidate for later cleanup. A rendering check should confirm the output is unchanged: each side is skipped when its row is 0, and row n picks the nth slice.